Several activities, including the change-phone-number screen, look up their views and match click targets through `R.ViewIds` rather than the standard generated `R.id` class. These references need to use `R.id` so the screens resolve their views and click handlers through the ordinary Android resource ids. This keeps the phone-change, registration, verification-code and card-status screens building and working consistently with the rest of the project.

In EditPhoneActivity, `initView` fetches `et_phone`, `et_verCode`, `tv_getVerCode`, `tv_register` and `tv_tips` via `R.ViewIds.*`. The `onClick` switch matches `view.getId()` against `R.ViewIds.tv_getVerCode` and `R.ViewIds.tv_register`. It is unclear why the ids are reached through `ViewIds` rather than `R.id`. The aapt-generated resource ids live in `R.id`, so every lookup and case label should point there. The field-to-id mapping stays the same, including the phone field being bound to `et_userName`. So does everything that uses these fields: the tips text, the mobile validation before `sendMsg`, and `updatePhone` on register.

The same replacement is needed in RegisterActivity, YktChangeCardStatusActivity, VerCodeActivity and EditPhoneResultActivity. RegisterActivity also imports `R.ViewIds` directly, and that import must go. There are probably more callers elsewhere, so I'll search the project for any remaining `ViewIds` usage. I'm not adding an alias class, because that would just keep the oddity alive.

One edge case matters. The switch statements use the ids as case labels, so they must be compile-time constants. That holds for `R.id` in an application module, but would not in a library module.

A test should pin down two things. First, each screen inflates and finds non-null views. Second, tapping the get-code and register buttons reaches the expected branches.